Several activities and fragments still call getSharedPreferences with a bare 0 as the mode, and cast the result of findViewById to the view type even though the generic signature already infers it. Both are lint warnings, and they make the code harder to read. The bare 0 forces a reader to remember that it means private access, and in ProfileActivity a comment exists only to explain it. The code should name the private mode explicitly and drop the redundant casts, with no change in behaviour.

In ProfileActivity, onCreate reads the screen-lock flag from the "Screenlock_switch" file with mode 0. A comment explains that 0 is MODE_PRIVATE. setProfileDetails then reads Name, mobileNo and ProfilePic from "UserSession", also with a literal 0. The Toolbar and the Switch are fetched with explicit casts on findViewById. Both habits are redundant: MODE_PRIVATE has the value 0, and findViewById's generic return type already infers the target type.

I'll use the MODE_PRIVATE constant, which an Activity inherits from Context, and remove the casts. Once the constant is named, the "Mode 0 is MODE_PRIVATE" note in the comment is noise. I'll keep the part of the comment about the missing key showing as unchecked. I'm not switching to PreferenceManager or a shared helper, because that would alter which file is read and bring in behaviour risk. The goal is a readability cleanup with the same file names, keys and defaults.

The same pattern appears across other activities, including QRcodeActivity, MPay, the transaction password screens and FriendsBook, so I'll apply the same edits there. In HomeFragment a Fragment does not inherit the constant, so I have to write Context.MODE_PRIVATE and add the Context import. The defaults stay exactly as they are, including the literal "NULL" strings sent as member ids. Behaviour is unchanged, so no new unit test is needed. A build with lint should show the redundant-cast warnings gone, and a manual check should confirm that the screen-lock switch and the profile fields still load the stored values.